Click handling in PlaylistGroupItem compares and sets view tags using raw numeric resource IDs. Nobody can tell which tag is the kind, the value, the title or the target. Replace them with named resource IDs so the code is readable and stays correct when resource IDs are regenerated.

Right now onClick in PlaylistGroupItem checks whether the view's tag under 2131362960 equals 2131362856. If it does, it sets itemId under 2131362963, title under 2131362958, and 2131362860 under 2131362946, then always calls super.onClick. These literals break silently whenever the R class is renumbered, and they say nothing about intent. The same move is happening in AlbumGroupItem, ArtistListItem, RecommendationSection, PodcastSectionItem and MediaClickListener, so I'm using the same names: R.id.tag_type, R.id.show_all_dynamic, R.id.tag_value, R.id.tag_title and R.id.tag_additional_value. The target value becomes ViewIds.show_all_dynamic_playlists, to match how AlbumGroupItem and ArtistListItem refer to their show-all targets.

The behaviour must stay the same. A null view or a non-matching tag still passes straight to super.onClick. Integer.valueOf(...).equals keeps the null-safe comparison. I still need to check that ViewIds.show_all_dynamic_playlists resolves to the value the show-all handler expects, since a mismatch there would route the click wrongly. A test should click a view tagged show_all_dynamic and assert the three tags it receives. It should also check that an untagged view receives none of them.